The unsynced-row count and unsynced-row listing (kinds 14 and 15) still run through a temporary statement class. DispatchFunction can now serve these kinds itself. Route the callers to it and retire the temporary class, so that only one path handles these queries.

Today DaoStatement implements (SQLiteConnection) -> Any? for two kinds. Kind 14 runs a COUNT(*) over items where isSynced = 0 and returns the count as an Int, or 0 when there is no row. Kind 15 selects those same rows through readEventRecords. Any other kind throws IllegalArgumentException. Its own comment says it exists only because DispatchFunction's kinds 14 and 15 could not be used yet. Now they can, so the class is dead weight and a second copy of the same SQL. I am deleting it rather than keeping it as a delegate, since a delegate would only hide which path the queries really take.

The callers in EventRepeatSync are pending(), countUnsynced() and removeDuplicateEvents. They switch to DispatchFunction(15) and DispatchFunction(14), which no longer take the dao. The same step lets AppDatabase build CategoryDao_Impl directly instead of looking it up by name. I still need to check that DispatchFunction's kinds 14 and 15 match the old behaviour. Kind 14 must return an Int, not a Long, because callers cast with `as Int`. Kind 15 must return a List. A test should pin down that countUnsynced is 0 on an empty table and that pending returns only rows with isSynced = 0.